The intent helper's key getters and screen-opening methods can only be reached through its singleton instance, but callers elsewhere, especially Kotlin code, call them on the class itself, e.g. IntentHelper.openSearch(activity) or IntentHelper.getTitle(). Those calls do not resolve today, so the screens that use them cannot be built against the helper. The helper should be callable directly on the class, in the same way as the preferences manager, while Java code that goes through INSTANCE keeps working. What each method puts into its Intent and which activity it starts must stay exactly as it is.

Right now every getter in IntentHelper, from getPlayPosition through getPaymentTime, is a public final instance method that just returns an extra-key field. The openers (openVideoDetailsFromView, openRecommendColumn, openVideoPlayLand, openVideoDetails, openLoginOrTransition, openSearch, openReportCard, openExercise, openExerciseWithAnswers, openRichText, openCourseDetails, openCourseInfo, and the annotated a(...) for the online service) are also instance methods. The class is a singleton with INSTANCE, and the doc comment above the getters describes access through INSTANCE. Callers that write IntentHelper.openSearch(...) need static members. From Kotlin in particular, a Java instance method cannot be called on the class name, so those call sites fail.

The fields these methods read already look static: the bodies qualify them as IntentHelper.projectId or IntentHelper.videoId to get around parameters with the same name. So making the methods static does not change any data they touch. I want to confirm that no body I convert uses this or any instance state. From what I can see they only build an Intent and start an activity, but the parts of the file I am not converting still need a look.

I am making the members themselves static, and not adding a Kotlin companion or a set of static wrappers that forward to INSTANCE. The preferences manager is going the same way in this batch, and its comment says why: Kotlin callers use the class-name form, and Java callers can still go through INSTANCE, because Java allows a static method to be called through an instance reference. Wrappers would double the surface and raise the question of which name is the real one. I keep INSTANCE and the private constructor, so existing Java references still compile. Kotlin code that writes IntentHelper.INSTANCE.openX(...) will stop compiling, though, because Kotlin does not let you call a Java static through an instance. I need to search the Kotlin callers for that form and change them to the class-name call.

Shadowing is the edge case I have to watch. openRecommendColumn and openVideoDetails take parameters called pageType and projectId, the same names as the key fields. Inside them the key must stay qualified as IntentHelper.pageType and IntentHelper.projectId, and the unqualified name must stay the int value. openVideoDetailsFromView has no pageType parameter, so its bare pageType is the key field, which is right. It keeps putting the fixed value 1, as its comment says. Making a method static does not change how these names resolve, but I will read each body again with that in mind.

Method a carries @UmengEvent, so an aspect probably weaves it. An execution pointcut still matches a static method. But if the advice binds this or target, or reads joinPoint.getThis(), that would be null now, so the Umeng aspect still needs a look. The other aspect code in this set is written by hand and defines aspectOf() on singletons, which hand-woven code calls. Nothing there depends on IntentHelper being an instance, as far as I can tell.

A test should show that the Kotlin call sites compile with the class-name form and that a Java INSTANCE call still works. For behaviour, it should check that the Intents do not change. openRecommendColumn still puts projectId and pageType as ints. openExercise still sends no exerciseType, while openExerciseWithAnswers does. openVideoDetails adds the list and the tag only when they are non-null. openLoginOrTransition still picks TransitionActivity for "1" or "3" and LoginActivity otherwise, including when the value is missing.